The refund-confirmation handler in CallComplain makes an extra final copy of complainTo just so the dialog callback can use it. That copy is needless clutter; the handler should use complainTo directly, and the refund flow and the returned result should behave exactly as before.

When the user confirms the refund dialog, OnPositionClick dismisses the dialog and calls ChatPresenter.complaint with tradeId, the complaint target and isDelayTime. Its callback puts that target into the result intent as "content", sets RESULT_OK and finishes. The target is read through finalComplainTo, a final local that exists only so the anonymous listener can capture complainTo. I will drop the copy and use complainTo in both places.

First I need to confirm that complainTo can be captured. It should be effectively final, which Java 8 lambdas and inner classes accept, or a field. If it is a field, the listener reads it when the callback runs, not when the dialog opens. So I must check that nothing changes it in between, or the value sent and returned could shift. A test should confirm the refund and assert that the intent's "content" extra equals the submitted target, along with RESULT_OK and finish. It should also check that dismissing without confirming leaves the screen open.